The paged grid widget has two problems. If the tile image for the selection highlight or cell background fails to load, drawing the grid crashes on a null image, both in the cursor highlight and in the per-cell background. In the badge drawing, a missing tile image sends the code into the image-based branch instead of falling back. Separately, tapping a cell when the scene is scrolled selects the wrong cell, because the touch position is shifted twice. The grid should draw without crashing when tile images are absent, and taps should land on the cell under the finger.

Today the painting code only checks that `tiles` is non-null before calling `GameImage.getImage(tiles[1])` and reading its width and height. That assumes the lookup always returns an image, and it does not when the image is missing. The cursor highlight needs its condition to also require a non-null image for `tiles[1]`. In the cell loop, `image` can come from the cursor override and still be null, so I am wrapping the clip-rect and draw calls in a null check. Using `drawImageIfPresent` alone is not enough, because `setClipRect` and the offset arithmetic dereference the image first.

The badge path already has a text fallback, `UiUtil.drawNumber`, used when `tiles` is null. The simplest consistent fix is to take that same fallback when the `tiles[1]` image is missing. Calling `getImage` twice is a little redundant, but it keeps each change local. A test should render the grid with `tiles` set but the image unavailable, and check that there is no exception and that badges still show as numbers.

For input, `onRelease` subtracts `getTickCount(scene)` from y before calling `hitTest`. The cell rectangles that `hitTest` compares against probably already include the scene scroll, so subtracting it again misplaces the tap. I am passing the raw screen point instead and leaving `lastDragY = y` as it is, since drag deltas use screen coordinates. It still needs a look whether `hitTest` has other callers that rely on the old adjusted coordinates. A test should scroll the scene, release over a known cell, and check that the selected index matches that cell.